Several forum screens misbehave when the backend refuses a request, returns nothing, or returns something that is not JSON. Pull-to-refresh headers and load-more footers stay open. Spinners keep turning. Rows from before a failed reload stay on screen, and tapping one can open the wrong post or crash. The edit page's file chooser breaks on a picture that has no file path. A failed image upload from the edit or post page leaves its progress dialog up. Each list and page should settle cleanly on these failures, and the forum tests should cover them so they stay fixed.

The forum tests mostly walk the happy paths. In the list activities, a response that parses but carries no rows falls through without calling `reflashComplete` or `loadingMoreComplete`, so the header and footer stay open. When a reload fails, `BbsListActivity` probably clears `lvItemList`, but it only shows `tv_empty` and never hands the list a fresh adapter. The old rows therefore stay visible. `MyBbsListActivity` has the same stale list, and its item click reads `lvItemList.get(position-1)`. Once the list behind it is empty, that lookup fails. Its "no liked posts" branch returns before it hides `progressbar`.

The fixes in the activities are small. They close the header or footer on an empty answer and reset the adapter on failure. The click handler should read the row through `parent.getItemAtPosition`, which follows what is actually displayed, rather than trying to keep `lvItemList` in sync. `BbsDetailsActivity` should test the body with `Utility.checkResult` instead of only checking it is non-empty, so a non-JSON page ends in the `have_no_net` toast instead of reaching Gson. The upload threads in `MyEditActivity` and `MyPostActivity` send no handler message on an empty result, so the dialog never closes. The edit page's file chooser calls `cursor.moveToFirst()` without checking it and then `Uri.parse(filePath)` on a possibly null path. It should answer with the content URI itself when no path comes back. `BbsCommentActivity` rebuilds its adapter on every load. Creating it only once keeps the next page appending to the same list.

Most of the work is in the test file. I want to drive the lists the way a user does, not by calling `onReflash` every time. A `pull` helper feeds down, move and up events into `onTouchEvent`, and `scrollToEnd` calls the `ReFlashListView` scroll callbacks directly. `headerTip` reads the header's tip text, and `waitForLoaded` first checks that the footer's loading view is visible and then waits for it to go to GONE. `refuseMoreAndReload` combines these. It refuses `api_post` with a 500, and then asserts "正在刷新..." followed by "下拉可以刷新". Both list activities use it. Row counts subtract 2 for the header and footer.

The edit-page chooser is harder to reach. I invoke the single-argument `openFileChooser` reflectively on the WebView's chrome client, probably because that client class cannot be named from the test. I answer the started intent with a content URI and check what the callback receives. I run it twice, once normally and once with `Pictures.paths` holding a null path. Both runs must yield the content URI unchanged. To reuse `choose` for the edit page I widen its parameter from `MyPostActivity` to `Activity`. For the failed upload there I wait until `ShadowDialog.getLatestDialog()` is no longer showing.

Some edge cases need care. The liked-posts screen with an empty DAO must hide `progressbar` right after `setup()`. After a refresh it must leave a header that closes and zero rows. The tap test must run after a refused reload, where the stale list is exactly what breaks. For comments, the user is logged out, so the post is refused with "评论失败". `loadingMore` must then still bring the count to 12, which pins the adapter no longer being replaced.

The test also gains a few smaller assertions. One checks that with `picSwitch` on, the first row of my posts shows `placeholder_item`. One checks that a second multi-upload broken through `api_img_uploads` still toasts "上传失败". One checks that a non-JSON post-details body gives the no-network toast. All of them run on Robolectric, and all but the `picSwitch` check wait through the existing `waitFor` helpers rather than fixed sleeps.